The caller-ID component logs through more than one logger. The AES helper class writes its failures through AppLogger, while other classes such as BadgeView and HomeKeyWatcher use CalldoradoLogger with terse one-letter level methods. I want one logger used everywhere in the component, with level methods whose names say what they mean. This makes the component's output consistent on Android's log and easier to read and search. What each class logs on failure, and how it recovers, should stay the same.

In AesCipher, each place that catches Exception (createSecretKeyFactory, getSecretKey, getCipher, execute, init) passes the caller's method name as the tag and the exception's localized message to AppLogger.e. The execute path adds an "e= " prefix and also prints the stack trace. The recovery after logging stays as it is: getSecretKey sets key1 to null, getCipher sets bvalue to false, and the separate Throwable branches still go through sneakyThrow. The only thing that needs to change is which logger these calls reach and what the method is called.

I am moving these calls onto the component's single logger, CalldoradoLogger, and using its error method. That class writes to Android's Log under the caller's tag and spells its levels out as debug, info, warning and error, plus logException for a message with a throwable. Keeping AppLogger around as a second route would leave the split I am trying to remove. I am keeping tags and messages unchanged, so the log lines read the same as before. I am not switching these catches to logException, because that would change what appears in the log.

One edge case: getLocalizedMessage can return null. The new logger passes the message through String.valueOf, so it logs the text "null" rather than handing a null to Log. Other classes still calling AppLogger, or the old short method names, need a project-wide look so that nothing is left on the old routes. A test should check that calling error with a null message does not throw. It should also check that the failure paths still give their fallbacks: a null key from getSecretKey and false from getCipher.